The test suite only covers a thin slice of the app: it launches the main screen and checks little past that. Browsing from the address field, the Go button and the load menu item, video detection on a page, the download button's dialogs, and the download flow with its notifications, toasts and saved file have no tests at all. These are the paths users actually touch, and they rely on network responses, WebView callbacks and storage permission. Without tests, regressions in them go unnoticed. I want Robolectric tests that exercise each of these flows against a local server, with deterministic results.

The shared base class `AppTest` starts a `MockWebServer` and resets singletons such as `HisBookHelper.instance` through reflection. Its `launchMain()` builds `MainVue` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It also has a reflective `field(Object, String)` helper for reading private fields. That is enough for the existing tests. The new browse, detection and download tests need much more, and each of them would otherwise write the same plumbing again.

The first need is storage permission. Downloads write under `Environment.getExternalStorageDirectory()`, and the app probably checks `WRITE_EXTERNAL_STORAGE` before it saves. If that check fails, the Download/Open dialog or the save could stop silently. So I grant the permission on the application shadow in `setUpApp`, before anything launches. Doing this in the base class means no test class can forget it.

Next come the WebView helpers. Robolectric's WebView never loads anything, so a test has to act as the browser. I look up `R.id.wv_home`, take the `WebViewClient` the activity installed through `shadowOf(webView).getWebViewClient()`, and read `getLastLoadedUrl()` to see where the app navigated. `openPage` calls `loadUrl`, then `onPageStarted` and `onPageFinished`, and then idles. That is the order the real WebView uses. The download test depends on it, because the saved file name comes from the page URL; for example it expects `http:__site.test_wat.mp4`. The tests fire `onLoadResource` on the client directly to drive detection. Dialogs come from `ShadowDialog.getLatestDialog()`. A depth-first `find(View, Class)` returns the first view of a given type inside a dialog's layout, such as a `ListView` of qualities, without relying on IDs the dialog may not have.

`servePages()` installs a dispatcher that answers every request with 200 and a tiny HTML page. Browse tests need any typed address to be reachable. Tests that want a failing address simply skip it. Detection installs its own dispatcher in a `@Before`, and a download test can still `enqueue` responses when it sets no dispatcher.

I split launching into `startMain()`, which returns the `ActivityController`, and `launchMain()`, which calls it and returns the activity. That way a test can later drive lifecycle steps such as pause or destroy. I make both static, together with the WebView, dialog and view helpers, since they use no instance state. `url()` stays an instance method because it reads `server`. I remove the reflective `field` helper. The new tests read public members like `main.listVideos` and `main.fab` directly, and reflecting on private fields by name is brittle. Any remaining caller elsewhere in the tests still needs to be checked before it goes.

The tests should pin down the following. A typed address, the Go button and the load menu item each end in that URL being loaded, and text that cannot be reached becomes a search. A video resource is listed once, and its size appears as "0.2 MB". The fab tint turns to `#00E676`. Dailymotion and Vimeo pages offer their quality lists. A download saves the bytes exactly, shows "File downloaded successfully!" and posts notification 234 with "Download finished". A 404 leaves no file and reports "Download failed". Cancelling from the notification removes the partial file. Because downloads and detection run off the main thread, the tests wait with `await` instead of assuming timing.